When more threads are loaded into the hot-threads list and appended through `addData`, the adapter reports only a single inserted row, even if many threads arrive. The RecyclerView is then told about fewer rows than were actually added, which can leave the list stale or trigger inconsistency crashes. The adapter should report every appended thread.

Right now `addData` appends all of `moreThreads` to `threads`, the list it shares with the caller, so the caller's list grows too. It then calls `notifyItemInserted(position - 1)`, announcing exactly one new item however large the batch is. The adapter's count and what RecyclerView believes it holds drift apart. New rows may not be laid out, the footer ends up in the wrong place, and a later diff or scroll can raise an inconsistency exception. I'd rather not fall back to `notifyDataSetChanged`, because it throws away item animations and rebinds everything. A range notification starting at the same `position - 1` with a length of `moreThreads.size()` is the precise fix.

I'm keeping the start index as it is. The caller's meaning for `position` probably already accounts for the footer, and that is worth checking. An empty batch makes the range notification a zero-length insert, which does no harm. I'll update the comment so it describes what the method now signals. A test should append a batch of several items and confirm that a single range insert is reported from `position - 1` with that count.